While the shop menu is open, clicking a plain experience bottle or book in the player's own inventory throws an exception. These items have no custom display name. The click is still cancelled, but the server logs an event-handling error each time. Those clicks should just be ignored quietly, like any other item that isn't a menu button.

Separately, after the command opens the menu it still tells the server it was not handled. Successfully opening the menu should count as handling the command. This stops the player from seeing usage feedback they shouldn't get.

The inventory click handler first checks that the inventory title matches the menu, then cancels the event and branches on the clicked item's type. For an EXP_BOTTLE it compares the display name against two entries, each tied to a level purchase through the economy. For a BOOK it compares against four entries, each opening a 54-slot sub-menu. Every one of those comparisons calls `equals` on the result of `item.getItemMeta().getDisplayName()`. The type check doesn't limit this to the menu's own buttons. A bottle or book sitting in the player's own inventory reaches the same code when clicked while the menu is open. With no custom name set, `getDisplayName()` probably returns null, so the `equals` call throws. The server then reports that it could not pass the event.

The smallest fix keeps each condition a single expression by calling `equals` on the decoded constant: `decodeString("").equals(item.getItemMeta().getDisplayName())`. A null display name then just compares unequal and the branch is skipped. I considered adding a `hasDisplayName()` guard around each block or hoisting the name into a null-checked local. Either would work, but both add nesting or restructure six separate blocks. Flipping the operands changes nothing for named items, because `equals` is symmetric for strings. The purchase and sub-menu logic, and the early `setCancelled(true)`, stay untouched. I'll apply it to all six comparisons, the two bottle checks and the four book checks, so no path is left throwing.

Edge cases: `getItemMeta()` itself is still dereferenced. For bottles and books it should hand back a meta object, but whether that holds for every server version still needs a look. A null `item` (an empty slot) isn't addressed here either. I'm only fixing the nameless-item path.

The second issue is in the method that builds the main menu, probably the command handler. It fills slots, places the glowing `book4` at slot 16, calls `player.openInventory(inv)`, and then falls through to the trailing `return false`. If this is `onCommand`, returning false makes the server treat the command as not handled and show the usage text even though the menu opened. Returning true right after `openInventory` fixes that. The other paths still return false as before.

The test should open the menu and put an unnamed EXP_BOTTLE and an unnamed BOOK into the player's own inventory. It should click both slots while capturing standard output, then assert that the log doesn't contain "Could not pass event". After that, the existing menu navigation should still work, so clicking slot 13 still opens a 54-slot inventory.